The start-users test in StartUsersTest checks the order of the users list by comparing where "Ana" and "Marta" appear in the screen's texts. The shell now shows the chosen user's session card, with the user's name, over the screen. "Marta" can therefore appear twice, and the order checks can be misled. The test should still prove that the new user is listed after the administrator at first, and before it once moved up.

The test reads host.texts() and compares positions. It first asserts that "Ana" comes after "Marta". After clicking "user-up-${ana.id}", it waits for and asserts that "Ana María" sits between 0 and the index of "Marta". Both checks use indexOf, which returns the first "Marta". PosScreenContent now consumes MainScreenParts.LOCAL_CONTENT and invokes that status content before the screen route content. While a user is chosen, that content is the userSessionCard, which renders user.name and user.role. If the chosen user is probably the administrator Marta, her name now shows up in the texts ahead of the users list. indexOf then finds the card instead of her list row. The first assertion still passes, but the "moved up" check can fail or compare against the wrong node.

I'll switch those "Marta" lookups to lastIndexOf so they pick out the list row that comes after the card. Filtering the card's subtree out of texts() would be more precise, but it needs helper support. The lookups for "Ana" stay on indexOf, since she is not the chosen user here. The stored sortOrder assertion stays as it is and still pins the real order. The test still checks that the list order changes on screen, not only in storage.